The runnables that close the picker dialog after an account or sub-account is chosen have names that hide what they do. On the add-transaction screen and the view-transaction screen they are called things like "dismiss and apply" and "select delay". The two sub-account ones differ only in word order, yet each casts its worker to a different type. Their doc comments also say "category pick" when these run after an account pick. I want each name to say which pick it follows and which screen it serves, so nobody wires the wrong one in and hits a cast failure.

In this listener, an account pick on AddTransactionActivity writes the name, icon and sub-id fields into pickerState. It then posts DismissAndApplyRunnable on the main looper 150 ms later, with mode 0 for income, 1 for expense and 2 for the account path. The ViewTransactionActivity branch does the same into dateModel and the binding inputs, and posts SelectDelayRunnable with the same modes. The sibling listener handles sub-account picks. It posts DismissDialogRunnable on the add side and DialogDismissRunnable on the view side.

The trouble is naming only. "DismissAndApply" and "SelectDelay" don't tell you which activity they belong to. You only learn that SelectDelayRunnable hands off to a TransactionEditTask, while the other goes to a TransactionPicker, from a comment or by opening the class. The sub-account pair is worse. DismissDialogRunnable casts its worker to TransactionPicker and DialogDismissRunnable casts to TransactionEditTask, and the names differ only in word order. Swapping them at a call site compiles fine and then throws on the cast at step 0 whenever autoClose is set. The account runnables' class comments also describe "a category pick", which is wrong for what triggers them.

I'll rename all four so the name carries two things: what was picked (account or sub-account) and which screen it serves (add or view). The names become AccountPickedOnAddRunnable and AccountPickedOnViewRunnable here, and SubAccountPicked on Add and on View in the sibling listener. Two other options are suggested by the code. One is to fold the add and view variants into a single runnable with a screen flag, since the bodies are so parallel. But they cast to different worker types, so merging would put a branch on the type where two plain classes exist today. That is a behaviour-shaped change I don't want to mix into a cleanup. The other is to add comments at each call site. That doesn't stop someone picking the wrong class from autocomplete, and a name does.

Nothing about runtime behaviour should move. The mode values 0, 1 and 2 stay as they are, the 150 ms delay stays, and every field write before the post stays in the same order. The constructors keep their parameter lists. For the sub-account classes, the add-side one keeps casting to TransactionPicker and the view-side one to TransactionEditTask. Only the local variable names inside them get clearer. One thing still needs a look: whether any keep rules, reflection or string references name the old classes, because a rename would silently break those.

Besides this file, the runnable classes themselves get renamed. Their doc comments should say "account pick" instead of "category pick". The sibling listener's six call sites switch to the new sub-account names. The comment above the view-screen income post here mentions SelectDelayRunnable by name, so it has to follow. I'll also grep for any remaining uses of the four old names so nothing is left compiling against a stale reference.

A test should fix the pairing so a future swap is caught. Picking an account on the add screen should post a runnable that dismisses the dialog and calls into a TransactionPicker. The same pick on the view screen should reach a TransactionEditTask. In both cases the mode should match the income, expense or account branch taken. For sub-accounts, step 0 with autoClose should call showAccountDialog on the worker type that belongs to that screen without a cast failure. Steps 1 and 2 should only dismiss.